The "my publish" screen's adapter and fragment use misleading names that make the code hard to follow. The adapter's parsed response variable is called cxlogin, though nothing here involves login. The fragment's type id field is called name. Its DoOptEvent handler is named after a house/car choice. Clean these up without changing behaviour.

In MyPublishAdapter's onSuccess callback, the JSON body is parsed into a BaseModel<Integer> held in a local named cxlogin. The name has nothing to do with this request, and it is unclear why it was chosen. I'll rename it to model, which matches what MyPublishFragment already uses for its own parsed response. The rename is purely local. The control flow stays exactly as it is: the loading dialog is hidden first. A JsonSyntaxException is only printed and leaves the variable null, so no toast appears. Otherwise the toast shows "成功" or the server's message.

The same cleanup belongs in the fragment. The name field becomes topicTypeId, still read from the "name" argument, because callers probably pass that key and I don't want to touch them. onChoiseHouseOrCarEvent becomes onDoOptEvent; EventBus dispatches by the @Subscribe annotation, not the method name. I'll also drop the duplicated getData null check. There is no new logic to test. A quick check that publish rows still load and the toasts still appear is enough.